The social connect screen has no way to sign in to Facebook. It should offer a login that hands Facebook the read request for insights, including the instagram_manage_insights permission. The logout control should stay hidden until the user has connected. The binding behind that screen does not yet expose the login, hint, logout and refresh views, so the screen's code cannot reach them.

BaseBinding currently exposes TextViews such as tvProfileInsights, tvReach and reachText, along with the insights variable. It has no fields for the login, login hint, logout or refresh controls, so the social connect fragment cannot wire them up through the binding. I am adding four public final View fields and setting them in the constructor with root.findViewById, using com.solravik.me.R.id.loginButton, loginHint, logoutButton and refreshButton. I am not adding constructor parameters, because that would change the protected constructor's signature. Any subclasses probably call that constructor with a long argument list, and I would rather not touch them. Typing the fields as plain View keeps them loose enough for whatever widget the layout uses.

If a layout that inflates this binding lacks one of these ids, the field will be null. The fragment code that uses them still needs a look to confirm it guards against that. The fragment also has to hide logoutButton when no one is connected, and it has to start Facebook's login with the openid and instagram_manage_insights permissions. The test should pin down three things: navigating to socialConnectFragment shows logoutButton as GONE, clicking loginButton starts FacebookActivity, and the request that activity receives contains both permissions.